When the search/bookstore tab has opened nested pages, pressing back from a deeper page (such as a category book list) brings the bottom tab bar back too early. The bar should reappear only once the user is back on the bookstore or topic page, and stay hidden on intermediate pages.

Today onBackPressed in FoundationActivity checks whether we're on tab 1 and the SearchTabFragment's child manager has back-stack entries. If so, it pops one entry and always calls setSearchTab(true), which shows the tab bar. That is right when popping takes us back to the root pages. But when the stack is deeper, for example a category page with a book list above it, one pop lands on another sub-page that should still hide the bar. The bar shows anyway.

I'll read the back-stack count once, treating a null manager as 0. I'll still pop when the count is positive, and only restore the tab bar when the count before popping is at most 2. The idea is that the first one or two levels return to the bookstore or topic page. I haven't confirmed that mapping against how the child fragments are pushed, so I should check it. A test should open a category list, press back once, and assert that ll_tab is still GONE.